In the favourites sort menu callback, the saved sort preference lands in a local called `str`, and the switch that checks the matching radio button uses that name. It says nothing about what the value is. The local should carry a descriptive name so the sort-selection logic is easier to read, with behaviour left exactly as it is.

In FavMoviesMenuCallback, the value returned by SettingsPreferences.getFavSort is kept in `str` and then switched on to tick radio buttons such as radioButton1 for "1". The comment above the switch already explains that anything outside "1", "2" or "3" falls back to the default option, but the variable name tells the reader nothing. I'm renaming it to `sortOrder` in both places: the assignment and the switch. This is the same cleanup going through other classes, where `str`, `z`, `i2` and `intent2` become names like `json`, `hasFocus`, `j` and `playerIntent`.

A pure rename changes no logic. The switch cases, the fallback comment and the button focus listeners stay as they are. Since it's a single local inside one method, nothing outside it can refer to the name, so no other code needs updating. There's no new behaviour to test. An existing check that each stored preference value ticks the expected radio button, if there is one, should still pass. If none exists, one could cover the three cases and an unexpected value.